The settings screen keeps its in-app billing helper running after the screen closes, so late billing results can reach a dead screen. A failed donation price query also fails without telling the user. The purchase fragment should load the purchase preferences, not the "others" ones.

Today the activity creates iabHelper but never releases it when the activity goes away. That leaves the billing service binding alive, and asynchronous callbacks can arrive after the screen is gone. I'll override onDestroy to dispose the helper and set the field to null. Listeners for results that are still pending then find a null helper and stop early. That null check in each listener probably needs a look to confirm it is really there. Disposing in onDestroy matches the lifecycle, whereas onStop would tear the helper down on every trip to the background.

When queryInventoryAsync throws IabAsyncInProgressException, the code only prints a stack trace. I'll keep that and also call showToast with a short "try after some time" message so the user knows prices didn't load. The purchase fragment currently inflates R.xml.pref_others, yet it binds remove_ads and restore_purchase. It should inflate R.xml.pref_purchase, and that resource has to exist with those keys. A test should confirm that both preferences are found and that a destroyed activity leaves iabHelper null.